The transit card view-model type resolver, like its siblings in other packages, refers to the curvular base resolver, the resolver interface and the layout base type only by cryptic short names. That makes the code hard to read and maintain. These references should use descriptive names, and resolution behaviour must stay the same.

This resolver extends cg, implements dx, and takes a Class<? extends bs> in getViewModelTypeFromLayoutClass. It maps LocalTransitLayout, and the other transit layouts, to StationDeparture.class by exact class identity. Anything else, including subclasses, falls through to the superclass resolver. The names bs, cg and dx say nothing about their roles, which are the layout binder type, the base type resolver and the second resolver interface. I am moving every resolver to ViewModelBinder, ViewModelTypeResolver and ViewModelTypeResolver2. A local alias or wrapper would leave two names for the same thing.

Only the imports, the extends and implements clauses and the parameter type change. The == checks and the fall-through stay as they are, and the override signature still has to match the renamed base method exactly. The lightbox, home, list item, carousel and header resolvers need the same edit in the same pass, or the build breaks. The home resolver still imports di, and I leave that alone here. A test should confirm that each transit layout still resolves to StationDeparture and that a subclass still reaches the superclass lookup.